The popup status request URL in KissAnchorController is built with String.format using the device's default locale. On phones set to locales with non-ASCII digits or other number formatting, the room id could come out wrong and break the request. The URL should format the same on every device.

In requestPopup I build the URL by passing ApiEndpoints.popupStatusPath and activity.getRoomId() to String.format without a Locale. That overload uses the JVM's default locale. If the path template formats the room id with a numeric specifier, a locale such as Arabic or Persian can render it with non-ASCII digits. The server then gets a room id it cannot parse. The fix is to pass an explicit locale so the output doesn't depend on the user's settings.

Locale.US or Locale.ROOT would do just as well. I'm choosing Locale.CHINA, which uses ASCII digits and no grouping for a plain integer and probably fits the rest of the app. The call goes on to BaseHttpRequest.convertString unchanged, and I only need to import java.util.Locale. Other String.format calls that build URLs elsewhere probably deserve the same check. A test should set an Arabic default locale and assert that the built URL contains the room id in ASCII digits.